The test harness's private-field lookup only works from an object instance. Static fields such as MIDletBridge's current MIDlet can't be read with it, so that spot repeats its own reflection code. The lookup should accept a class so both static and instance fields go through one path.

Right now `field(Object, String)` starts its walk at `target.getClass()` and climbs superclasses until it finds the named declared field. That only works when I have an instance. The launcher check needs the static `currentMIDlet` on `MIDletBridge`, so it calls `getDeclaredField` and `setAccessible` itself and catches `ReflectiveOperationException`. I'd rather change the helper to take a `Class<?>` than add a second static-only variant. The loop already works on classes, so passing the type directly is the natural seam. The two instance helpers that read and write fields just pass `target.getClass()`.

With the helper doing the lookup, the launcher check only calls `get(null)`, so it needs to catch only `IllegalAccessException`. A missing field is presumably handled inside the helper the same way it is for instance fields, though I should confirm what it throws. Any other callers of `field` in the project also need updating to the new signature. A test should show that the launcher check still reads the static correctly, and that inherited instance fields still resolve through the superclass walk.